The service-connection callback in ListenerManager and VpnStateListener takes the service binder under the unclear type name PayPhonesComplete. It should use the real service interface, IShadowsocksService, so the listener API is readable and matches the view model that consumes it.

ListenerManager.notifyServiceConnected takes a PayPhonesComplete and hands it to each registered VpnStateListener through onServiceConnected. The aidl binder is the Shadowsocks service interface, IShadowsocksService. The PayPhonesComplete name says nothing about what it holds, and similar names appear on unrelated storage classes elsewhere. The view model that wraps these callbacks is also moving to AndroidViewModel and MutableLiveData with an IShadowsocksService holder. If the listener layer keeps the old type, the two sides stop matching.

I will swap the import and the parameter type here and in VpnStateListener and leave the loop logic as it is. That includes the known issue that a throwing listener stops the loop, which I am noting but not fixing in this change. Every other caller of notifyServiceConnected and every other implementer of VpnStateListener probably needs the same type change, so I still need to check them. The main thing to confirm is that the project compiles. A small test could register two listeners and assert that both receive the same IShadowsocksService instance.